The completeness check in the personal base info edit screen assigns its long boolean expression to a local variable and then returns that variable on the next line. The extra variable adds nothing and gets flagged by static analysis. The check should read more directly, with identical behaviour.

Right now `isCompleteInfo` fetches the `R.string.empty` placeholder. It then builds a chained condition that each of the text views (`tvHeight`, `tvYear`, `tvAddress`, `tvOrigin`, through `tvOcc`, `tvIncome` and `tvMarriage`) holds something other than that placeholder. It stores the result in `isFilled` and returns it straight away. The temporary is never read anywhere else, so it is only noise, the kind of "immediately returned local" that linters complain about.

I'll return the expression directly. I keep every operand, and I keep the `&&` ordering and short-circuiting as they are. The set of fields checked and the string comparison stay the same, so callers see the same result. This is a purely structural cleanup. Nothing else in the class has to change, and no new test is needed. If a test exists, it should still show that the method returns false when any listed field shows the placeholder, and true when all of them are filled.